In the report screen, the tire-colouring helper calls its tread-depth value `patternAccessData`. "Access" is a misspelling of "assess": the value is the assessed pattern depth. The misleading name makes the colour-band logic and the centre label harder to read and search for. Rename it so it says what it holds, with no change to colours, thresholds or the displayed text.

Right now `setTireColor` takes a parameter `patternAccessData` and uses it three times. It is compared against `warningDepth` with `>=` for the green band, and against `dangerDepth` with `<` for the red band, with orange in between. It is also passed to `UnitTranslationUtil.getDeepString` for the center text of the `WheelDeepView`. The name reads as if it were about data access, but it is really the assessed tread depth. I want to call it `patternAssessData` so it matches its meaning and the comment above, which talks about the value being compared against the limits.

This is a pure rename of a private function's parameter. Call sites probably pass the value by position, so they shouldn't need to change. Still, I'll search the class for any named-argument use of `patternAccessData` before I finish, since that would stop compiling. I'll keep the comparisons, the image levels, the colours and the "inch"/"MM" suffix exactly as they are, and not tidy anything else in the same edit. There's no behaviour change to test. What matters is that the boundary cases still behave the same. A value equal to warning is green, a value equal to danger is orange, and anything below danger is red, which the existing comment's example already spells out.